Our Robolectric tests keep their own copies of the same test-data and screen helpers. LookShopActivityTest and InquriysActivityTest each define their own fresh city, fresh mobile, login-if-needed, publish-through-the-api and logged-out helpers, and the release tests reach into each other's classes for row helpers. The copies have already drifted: different login checks, different mobile prefixes, a thin shop form in one place and a full one in another. I want one shared place to create users, shops and wanted posts through the app's api, so every test builds data the same way.

Right now OrderKit covers only part of the test data. It makes mobiles and orders, and it has a publishShop(title) that sends a minimal form built in a HashMap: token, title, 北京, a district, area, money and move money. It also holds two view helpers, row and text, that lay out a RecyclerView and read a TextView. The fuller shop publisher lives in LookShopActivityTest as a public publish(...). The wanted-post publisher lives in InquriysActivityTest, also as publish(...). Each of those classes has its own freshCity and loggedOut too, and InquriysActivityTest has its own rows and tap.

The copies no longer agree. The shop publisher logs in when !Constants.isLogin(). The wanted publisher logs in when Constants.getToken() is empty, and it builds its own "137" mobile instead of a shared one. The shop form in OrderKit leaves out images, phone, facility, labels and the depth and height fields that the LookShop version sends. So a shop published from the release tests is not the same kind of shop the list tests check.

My plan is to make OrderKit the one place for data created through the api, and to move the view-level helpers out. I add freshUser(), which logs a new mobile in through AppHost.login and returns that mobile. The full shop publisher moves in as an overload of publishShop that returns the store id. It looks the shop up with getStore, filtered by province and keywords, the same way the LookShop copy does. The wanted publisher moves in as publishWanted. Both kinds of post share the token, province, title, district, category and class fields, so a private post(...) builds that common map, and it calls freshUser first when no token is set. I choose the empty-token check over isLogin because the tests log out by clearing the token, so the token is what matters. I keep ArrayMap, which the LookShop copy already used. The old one-argument publishShop(title) stays for its callers. It now delegates to the full form in 北京 with empty category, class and video, so those shops carry the same fields as every other shop. It now also does the store lookup and throws the id away. That costs one extra call and could fail if the search finds nothing, which I think is acceptable.

The row and text helpers don't belong with api data. ReleaseActivityTest will import row and rows from AppHost instead. I expect freshCity, loggedOut, rows, tap, titles, popup and answered to end up in AppHost as well. I still need to check where text ends up, and whether anything else calls OrderKit.row or OrderKit.text, before I delete them.

Beyond this file, LookShopActivityTest and InquriysActivityTest drop their own helpers and switch to static imports from AppHost and OrderKit. The release tests stop importing count and row from ReleaseShopActivityTest, and ReleaseActivityTest drops its own wanted-post builder. The two freshCity copies differ in prefix and in how they set the city id: Constants.setCityid in one, SpUtils directly in the other. The shared version needs one choice, and I should check that it writes what CityListActivity would.

For tests, the existing list and release tests should still pass unchanged, since they now run on the shared data. The id returned by publishShop should open the shop's details. A post from publishWanted should appear in its fresh city's list. When the tests are logged out, publishing should still work because a new user gets logged in first.